The combo picker class is called an "adapter", but callers use it as a popup dialog for choosing a value. Its selection-listener naming is unclear too. Callers such as the bill history status picker should use names that say what the component does. Behaviour must stay exactly the same.

Right now `BillHistoryListEntryActivity` builds the status list, makes a `ComboAdapter` with `(this, list, true)`, stores it in `statusPopup`, and registers `BillHistoryListEntryActivity$3` through `setSelectionListener`. The field name already says "popup", so the class name is the part that misleads. I'm renaming the type to `ComboPickerDialog`, `setSelectionListener` to `setItemSelectListener`, and the nested `ComboSelectionListener` to `ComboItemSelectListener`. I'm not wrapping or aliasing the old name, because keeping both would leave the confusion in place.

Every caller has to move together. That includes the phone money request, SWIFT approval, cash advance, and TFS and THE monitoring screens. One of them imports `core.ComboAdapter` from a different package, and it has to point at `app.core` now. Here, the listener class with the unclear `$3` name probably implements the old nested interface, so it needs a look to make sure it implements the renamed one. The three-argument constructor must stay available. A test should check that picking an item still calls `onItemSelected` with the position and the chosen object, and that the status selector updates as before.